Events about a card or banner carry nothing that says which card or banner they concern, and each screen would have to build that context on its own. Card and banner events need consistent identifying parameters so the analytics can be read per card, program, merchant or banner.

AnalyticsTracker today only logs screens, events and the identified user through Log. Nothing turns a CardDetail or one of its banners into the key-value params an event needs. Without one shared place, each caller would pick its own key names, and those names would drift. I'm putting a small nested TrackingEvent object inside the tracker that returns a Bundle, so callers just attach it to whatever event they log. I'm building it with bundleOf rather than keeping a separate params type, because event params probably already travel as Bundle.

There are edge cases to handle. The card may not be loaded yet, so cardParams takes a nullable CardDetail and returns an empty Bundle in that case. Merchant and banner type can be null, and bundleOf stores those nulls instead of failing. Callers still need a look to wire these params in. A test should pin the exact keys card_number, program_type, merchant, banner_link and banner_type, and the empty result for a null card.